Taking a raw-encode picture from live view reports success as soon as the device accepts the trigger, but nothing gets saved on the phone. Also, the fetch address is fixed to one device IP. The picture should be downloaded from the connected device and stored in the phone's photos, with success reported only once it is saved.

Right now, the onSuccess callback of triggerRawEnc in the raw-encode picture path posts MSG_TAKE_PICTURE and sets ready back to true. So the user is told the picture was taken, but the file is never fetched. A download routine already exists. It sets up the Downloader on the raw-encode URL, reports MSG_TAKE_PICTURE_FAIL and resets ready when it cannot proceed, and probably reports success from its own listener. The fix is to have onSuccess call downloadRawEncode() instead of reporting. The download then becomes the only place that reports the result and sets ready back to true, so success is never signalled twice or too early. That URL hardcodes one IP, though. I'll build it from DeviceFactory.getInstance().mDeviceIp so it follows whichever device is connected.

A test should drive takePictureRawEncode through PlayManager with a message collector. It should wait for MSG_TAKE_PICTURE, then check that exactly one non-empty screenshot.jpg sits under the photos folder of MediaConfig's root path. It should delete the file afterwards, because that folder is the phone's own and later tests see it.